The action loop in ActionExecutor has some needless temporaries. One local holds `actionFlow.actions` only to be looped over. Another holds the result of the disable-condition check only to be returned on the next line. Tidy these away without changing how actions are numbered, checked or run.

Inside the coroutine, the executor copies `actionFlow.actions` into a local `actions` that is used once, as the loop source. In the `disableActionIf` handling, the try block sets `result` from an if/else, either evaluating the expression string through `Expression.eval` with `scopeContext` or converting the raw value with `toBooleanOrNull`, and then returns `result` as its last expression. In Kotlin both the if/else and the try are expressions, so the temporary only adds noise. I plan to iterate `actionFlow.actions` directly and let the if/else be the try's final expression.

Behaviour has to stay the same. The try still yields a nullable Boolean from either branch, and an exception still prints its stack trace and gives null. Reading `actionFlow.actions` in the loop header still reads it once. No other code needs to change. An existing test of `disableActionIf` probably already covers this. It should show that an expr-form condition evaluating to true disables the action, a raw "false" leaves it enabled, and a throwing expression yields null without stopping the loop.